The follow and unfollow callbacks on the fans list have numbered names like FollowCallback5 and UnfollowCallback3. Nothing in those names says which screen they belong to. I want them, and the constructor's view parameter, renamed so it is clear they serve the fans list. Follow and unfollow must behave exactly as they do now.

Today UserFollowPresenter.followUser passes a FollowCallback5 and unfollowUser passes an UnfollowCallback3. Each is built with the presenter and the row position, and each captures the user at that position when the request is sent. The names carry only a numeric suffix. Several siblings exist across presenters: FollowCallback2 in PlayPresenter, FollowCallback3 in the add-friend presenter, FollowCallback4 and UnfollowCallback2 in UserHomePresenter. Reading any of them means opening the class to learn what it does. I am renaming these the same way as the other presenters, using the screen name as a prefix. Here that gives FansFollowCallback and FansUnfollowCallback, matching FansListView. I am also renaming the constructor parameter to fansListView.

This is a rename only, with no behaviour change. The class bodies effectively trade places when they move, so I have to check that each new name carries the right body. Follow must still show follow_success and set followed to true. Unfollow must still show unFollow_success and set followed to false. Both must keep the null check on the captured user and then call refreshUsers. A test should pin down that a successful follow marks the user at that position followed, and a successful unfollow clears it.